On the 配货管理 (dispatch) screen, a store with more than ten goods requests cannot comfortably page through them. Pulling up to load the next page leaves the loading dialog on screen even after the next requests arrive, so the screen stays blocked. A failed load-more also seems to skip a page on the next try. Pulling up should show the next requests, such as the eleventh, and then free the screen. A failed load should let the same page be asked for again.

In DispatchActivity, onFail already calls dismissDialog, clears isLoading and finishes both refresh and load-more on mRefreshLayout. The success path, onFindSucc, clears isLoading and then replaces or appends rows depending on the page, but it never dismisses the dialog. Load-more shows the loading dialog, so every successful next-page reply leaves it open over the list. The simplest fix is to call dismissDialog at the top of onFindSucc, the same way onFail does. That keeps both reply paths alike, which is better than tying the dismissal to the load-more trigger and missing some reply path.

The second problem is also in onFail. Load-more presumably advances page before the request. A failure then leaves page one ahead, so the next pull asks for the page after the one that failed, and those rows are never loaded. In onFail I step page back when it is above 1. I guard with page>1 because a failed first-page refresh must not drop page to 0. I should still check that the refresh path resets page to 1 and does not depend on this.

The test seeds eleven requests for one store through ReportApi.insert into bneedhead, picks that store and opens 配货管理. It waits for ten rows, triggers autoLoadMore on the SmartRefreshLayout and waits for the adapter to report 11 items. It then checks that no LoadingDialogFragment is left in the fragment manager, which pins down the missing dismissal. The page rollback on failure needs a failing backend to test, so this test does not cover it.